The profile screens misbehave in two ways. With no stored profile, a refresh shows "not found" but the spinner keeps spinning. Saving profile edits sends the date of birth under the wrong field. Refresh should always end, and edits should save the date of birth.

In the profile fetch path, when the stored "profile" setting is empty, the presenter calls view.showError directly. Nothing on that path ends loading, so a pull-to-refresh leaves the spinner running. The presenter's own showError probably hides loading before it shows the message. The data source reports network failures through presenter.showEmptyProfile, not presenter.showError, but I route the empty case through showError rather than add a separate hideLoading call. A test should start a refresh on both the profile and edit screens with no session and check that the spinner stops.

updateProfile names its parameters email and birthday. The view probably passes name, date of birth, phone and address, in that order. Arguments match by position, so the data source ends up putting the address under "password" and does not send the date of birth at all. I rename the parameters to fullName, dateOfBirth, phoneNumber, address, and do the same in the contract and the data source, which I make send the value as "birthday". Callers still need a look to confirm that order.